The Toutiao rewarded-video flow is only tested for the happy path and for a video that fails to play. Two more cases need test coverage. The user may close the ad before it finishes, or the ad network may return no ad at all. In both cases the video activity should finish and the game page should get its cancel callback. An early close must never trigger the success callback. Without these checks, a regression could reward players who did not watch, or leave the game waiting on a callback that never arrives.

The game ads test starts ToutiaoAdUtil.showVideoAd with the TTRewardVideoAd test double set to fail. It then checks that the ToutiaoActivity finishes and that window.cancelFunc() reaches the page. I want two more scenarios in the same style. In the first, TTRewardVideoAd.closedEarly is set and I idle for PLAY_MILLIS, so any playback timer would have run. In the second, TTAdNative.noFill is set so the load itself yields nothing. Each toggle is reset in a finally block, just like videoFails, so a failing assertion cannot leak the state into later steps. I take the starting point from scriptCount() before each case so that I only look at scripts from that step.

The early-close case is where a bug is most likely. Closing an ad after some of it has played could still go through the completion path. So the test should also assert that the scripts collected while waiting for cancelFunc do not include window.successFunc(). The no-fill case needs only a main-looper idle, because the failure should be immediate. The TTAdNative import is needed. The closedEarly and noFill hooks probably have to be added to the stubs, and the real handling in the Toutiao code still needs a look.